The option click listeners spell out android.widget.AdapterView.OnItemClickListener in full even though AdapterView is already imported. They also carry leftover noise such as the literal 0.050000000000000003D and redundant String conversions. Readers should see the plain intent: add 5% to the tapped option's price and show it, with unchanged behavior.

Today PetroChinaOptionClickListener names its interface by the full package path, despite the existing AdapterView import. In onItemClick it parses the tapped option's body as a double, multiplies it by 0.050000000000000003D, adds that to the parsed body, and stores the result as a string in activity.selectedPrice. It then wraps that String in String.valueOf again before passing it to hintText.setText. The odd literal is, as far as I can tell, the same double value as 0.05. So writing 0.05D keeps the computed price the same while matching the comment's "price plus 5%" and the "100" to "105.0" example. Passing selectedPrice directly is equivalent because it is never null at that point.

I'm also not adding null or format handling around the parse. The comment already says the body must parse as a double. The same cleanup applies to the sibling listeners: shortening the interface name in the QQ and phone-charge listeners, dropping a toString on serviceNames, and dropping a String.valueOf around a getString in the recharge activity. A test should pin down that a body of "100" still yields selectedPrice "105.0" and that the hint shows that same text.